The order, contract, customer and clue screens each read the logged-in user's session in their own way and parse server responses with differently named helpers. Some still use unclear names such as com.c.b.b_2 for the permissions type. All of them should read the current employee's cid and uid, and parse responses, the same way. This keeps the list screens consistent, readable and easy to maintain.

In the "my orders" fragment, loadOrders takes cid and uid from UserSession.getInstance(). The response callback turns the raw object into ResponOrders through UserSession.convert. Sibling screens do the same thing through getUser, getInstance, cast, fromObject, parseBean or parse. The getRxPermissions override returns the unclear type com.c.b.b_2. I am making every screen take its cid and uid from UserSession.getCurrentEmployee() and parse through UserSession.parseResponse. getRxPermissions will now return com.tbruyelle.rxpermissions.RxPermissions, still null, which matches the other views.

I am keeping the cast to ResponOrders and the existing null check, so a failed parse still leaves the list untouched. The page-1-replaces, later-pages-append logic stays as it is. The UserSession API and the view interface's declared permissions type probably need to agree with these call sites, so I'll check them as part of the same sweep. A test should confirm that loadOrders sends the current employee's cid and uid with operate "ordersList" and find_type "my". It should also confirm that a null parse result changes nothing in the list.